When an assorted live user list wrapper is created for a screen that has already started, it crashes or does nothing, because the start callback runs before the wrapper is ready. A wrapper made at that point should subscribe and refresh right away, the same as one made before start.

Right now AssortedLiveUserListFetcherWrapper registers itself with lifecycleOwner.lifecycle in an init block at the very top of the class, ahead of every property initializer. Kotlin runs initializers in textual order. If the owner is already STARTED, addObserver dispatches onCreate and onStart synchronously. Those callbacks then run while listSubject, asyncRequestInProgress and the other fields declared below are still null or at default values. So the onStart path, which probably touches the subject and calls fetcher.refresh(), probably fails or misbehaves for a wrapper made late.

The smallest fix is to move the registration into an init block placed after the last property, so every field is set before any callback can fire. I'll add a comment explaining why the order matters, so nobody moves it back up. Registering lazily, or from the caller, would spread this concern elsewhere. I'll check that no property declared after the new spot depends on callbacks having run. The test should build the wrapper against an already-started activity and assert that refresh is called exactly once, right away.